When a run configuration uploads two local files that share a file name but sit in different local folders, both end up at the same spot in the remote target directory. The later upload overwrites the earlier one, and the job silently gets the wrong file. Each distinct local file should keep its own remote location, with no silent overwrites. Paths of files whose names are unique should stay as they are today.

Today `remotePath` builds the destination as the target directory, trailing slashes trimmed, plus a slash and the local file's name. Two different local paths with the same name therefore map to the same remote path. The upload loop opens that path with `outputStream(true)`, so whichever upload comes last wins. I want the first file with a given name to keep its current location, so existing setups and anything else relying on `remotePath` see no change. Any later distinct file with that name goes into a numbered subfolder, such as "1/" or "2/", under the target directory. I considered renaming the file itself, for example by adding a suffix. I rejected it because the job probably refers to the file by its name.

The index comes from `uploadedFiles(configuration)`. I take the paths, call `distinct()` so the same path listed twice does not count as a clash, keep the ones whose name matches, and use the position of this file's path. Index 0 gives no subfolder. The numbered folder may not exist on the remote, so before writing I create the parent of the remote path if it is missing. Only one level is needed, because the target directory itself is already created earlier in the task. Tests should check four things: unique names are unchanged, a second same-named file lands in "1/", a duplicate identical path still gets index 0, and upload creates the subfolder.